Holding a sword part such as the stone handle, or the THD or VB items, leaves the player unable to mine, because these items report a destroy speed of zero. They should behave like ordinary items, with the normal destroy speed of 1, so holding them does not stop block breaking.

Today the test for the custom stone sword pins the stone handle's destroy speed (m_8102_ on a fresh ItemStack with a null block state) at 0f. That means the current behaviour is treated as intended, even though a zero multiplier likely makes mining impossible while the part is in hand. The cause is probably an override in the part item classes that returns 0 instead of the plain item default. THD and VB probably share the same pattern, so I want to fix all of them together rather than only the handle.

I'll change those overrides to return 1f, or drop them where they add nothing. I also need to look for other part items that copy the same code. The test should loop over STONE_HANDLE, THD and VB and expect 1f for each, reporting the registry id on failure so a regression points at the exact item. The handle's tooltip check stays as it is.